Several spots in CallbackRegistry build log message strings or take local copies of the logger, then never use them. The buildResponseGameList helper and the input-event case of the command switch do this. They add noise and trigger unused-variable warnings. The goal is to drop the dead locals without changing behaviour.

In buildResponseGameList I copy LOG into a local logger and build a "returnString" message, but neither is ever passed to anything. The same is true in case 7 of the dispatch switch, where a "Server: IGP.CMD_EVENT_REQ" string with the current time is built and thrown away. No logging happens today, so deleting these locals changes nothing observable. I could wire them up to actually log, but that would be new behaviour, and body may be large, so I'd rather not start emitting it. Removal is the honest fix.

The same leftover pattern exists elsewhere. ReceiveTask has an unused logger and "playerId" message, and its Logger import then goes away. The builders have ignored alwaysUseFieldBuilders results and unused field-builder aliases in EnvelopeBuilder. I'll clean those up together. Calls whose results are discarded might have side effects, so those need a check before removal. Existing tests for the game-list response and event handling should still pass unchanged.